The MVP contracts name their nested types inconsistently. The world feature uses a WorldMvp container with WorldContract and WorldView. Other features use names like BrushModel or RankModelContract. Rename the contracts so every feature uses the same Model and View naming, which makes modules and presenters predictable to read and write.

Right now WorldModule binds WorldModel to WorldMvp.WorldContract, and WorldPresenter extends BasePresenter with WorldContract and WorldView pulled from the WorldMvp container. Sibling modules bind to equally ad hoc names such as BrushContract.BrushModel, RankContract.RankModelContract and SearchContract.SearchModelContract. I am standardising on a single WorldContract interface holding nested Model and View. The module's @Binds method therefore returns WorldContract.Model, and its Javadoc changes to match.

This is a rename. It has to reach every consumer, or Dagger's generated graph won't compile. The presenter's generic parameters and constructor move to WorldContract.Model and WorldContract.View. The model's implements clause, and probably the fragment implementing the view, still need a look. The presenter also now calls getWorldByName, getWorldById and getWorldInfo on the model, and showBanners, hideRefreshing and setNoticeStatistics on the view. The new contract must declare those methods, and WorldModel and the view implementation must provide them. The real check is that the build succeeds and the Dagger component still resolves WorldPresenter.